The device-apply list adapter's item view holder binds its six TextViews through view-id constants under `R.ViewIds`. The rest of the project refers to these ids under `R.id`, Android's standard place for them. This adapter should use the same ids as its bindings and layouts, so its views resolve and it builds with the rest.

Right now `DeviceApplyAdapter.ViewHolder` puts `@BindView(R.ViewIds.…)` on `tv_apply_no`, `tv_status`, `tv_apply_person`, `tv_apply_date`, `tv_num_after` and `tv_num_before`. The related code is all moving to `R.id`. That includes the `DeviceApplyAdapter$ViewHolder_ViewBinding` lookups, `ItemDeviceApplyBinding`, and sibling adapters such as `AllotListAdapter` and `SubmitReportNewAdapter`. It is unclear where the `ViewIds` name came from. The aapt-generated class puts view ids in `R.id`, and that is what `findViewById` and ButterKnife expect. So I am changing only the annotation arguments. The field names, their `TextView` types and the constructor stay as they are.

I don't want to add an alias class or a mapping. Other files are making the same rename, so everything should point at one source of ids. I still need to search the project for any other `R.ViewIds` uses, including other adapters and activities not yet converted. I also need to confirm that the item layout declares all six ids. A test should inflate the item layout, build the ViewHolder, and check that every field is non-null and is a `TextView`.